The drawing loader no longer builds against the updated supplier and drawing APIs: the deferred SHX result still uses the old one-argument supplier type, and surface loading still calls the old layer-lookup method. The loader needs to compile again and keep its current behaviour. SHX fallback ordering and per-layer boundary and iso-curve output must not change.

In the streaming path, `pending` holds a deferred SHX font result as a `ThrowingSupplier<? extends Drawing>`. Per the comments, a later DXF, DWG, DWF or archive entry overrides it, and only the first cacheable SHX entry is kept. The supplier interface now probably takes a second type parameter for what it may throw. I'll declare `pending` as `ThrowingSupplier<? extends Drawing, ?>`. The wildcard accepts suppliers with any exception type. Pinning it to one concrete exception could reject suppliers built elsewhere, and how they are invoked later still needs a look. The surface path fetches the BOUNDARY, ISO_U and ISO_V layers through `dwg.findLayer`. I'll switch those calls to `lookupLayer`. I still need to confirm it resolves or creates a missing layer the way the old call did. On a fresh drawing a null layer would break the per-layer output.

A test should load a surface document and check that boundary and iso curves land on the three named layers. A second test should check that an archive with an SHX entry followed by a DXF entry still returns the DXF result.